The consume, heart and SpO2 detail bindings still take their included layout ids (the calendar top title and the totals views) from a second layout-resource holder, LayoutRes2. They should resolve those ids from the single LayoutRes class so that every binding reads layout ids from one place.

FragmentConsumeDetailsMonthBindingImpl builds sIncludes in its static block. Container slot 1 gets view_calendar_details_top_title in slot 3, and container slot 2 gets item_details_consume_total_ymw_view in slot 4. Both layout ids come from app.res3.LayoutRes2. The week and year consume bindings are built the same way, while the heart day/week/month/year and SpO2 month/year bindings instead put both includes in container slot 1, at slots 2 and 3. The ids are probably meant to live in one holder, LayoutRes, so these references point at the wrong class and should move.

The slot numbers, include names and sViewsWithIds entries stay exactly as they are. Only the class qualifier on the layout constants and the import change. I still need to confirm that LayoutRes defines view_calendar_details_top_title, item_details_consume_total_ymw_view and the hrm/spo2 total constants. I also need to check whether anything else still imports LayoutRes2 before it is deleted. A test should inflate each binding and confirm the included views bind in slots 3 and 4 here, and in slots 2 and 3 in the two-include bindings.